The view model behind the Starline screen is called MarketViewModel2, and its flows are named itemsFlow, bidsFlow and resultsFlow. Those names do not match the data: the flows actually carry slots, the user and config. This makes the screen code misleading. The view model and its flows should be named for what they hold. Behaviour must stay the same.

In this file, ScopedSuspendAction wraps a single suspend call. Mode 0 calls i on an e0_2 and mode 1 calls awaitInitialLoad on a BidsViewModel. Any other mode casts the receiver to MarketViewModel2 and calls refresh. The class is going to be renamed StarlineViewModel, because it backs showStarlineScreen. Its flows are renamed at the same time: itemsFlow becomes slotsFlow, bidsFlow becomes userFlow and resultsFlow becomes configFlow, so that they match repo.slotsFlow, userCache and configCache. Here I only need to change the import, the cast in the else branch and the header comment. The two-state label logic stays exactly as it is.

The rename is the whole fix. I am not adding a type alias or keeping the old name around. A leftover MarketViewModel2 name would keep the confusion, and every user is inside the project anyway. Other places need the same edit: the default branch of ViewModelInitializers, case 7 of DelegatingAction, kind 6 of DispatchLambda, and GameScreens, including its class reference for "refresh". Other files may still mention the old name, so I will search for it across the project. A useful test is that the default initializer variant, 12, returns a StarlineViewModel. A second test is that the else mode here still invokes refresh on that view model.